Voice search from the main dashboard has no automated check. A user taps the search icon in the toolbar, speaks, and expects the spoken words to open as a web search in the app's own browser. If that flow breaks, nothing catches it. The break could come from the recognizer not being asked, the result being dropped, or the query being built wrongly. I want a dashboard test that covers the whole round trip: a speech recognizer is available, the user speaks a phrase, and the browser opens the matching Google search page with the query encoded correctly.

The dashboard intent tests already use Robolectric to launch MainDashboardActivity and inspect the intents it starts. One example checks that a quiz opens DalleTecDetailActivity with the right quizId. Voice search is probably wired to the toolbar's searchIcon: it launches a RecognizerIntent.ACTION_RECOGNIZE_SPEECH request for a result, then sends the first spoken result to AppBasicBrowser through its EXTRA_URL extra. I'm only adding a test, so the first thing to settle is that the production code really behaves this way. The assertions should describe what a user sees, not internal helpers.

The activity likely checks whether anything can handle the speech intent before starting it. So the test has to install a fake recognizer in the shadow package manager. I'll register a ComponentName with addActivityIfNotPresent and give it an IntentFilter for ACTION_RECOGNIZE_SPEECH. The filter also needs Intent.CATEGORY_DEFAULT, because implicit activity resolution only matches filters that declare the default category. Without that, the click might be silently ignored and the test would fail for the wrong reason.

I could call onActivityResult directly, but I'd have to guess the request code. Instead I'll take nextStartedActivityForResult and hand its intent to receiveResult with RESULT_OK and an EXTRA_RESULTS list. That sends the answer through the same request code the activity used. After that, nextStartedActivity should be AppBasicBrowser, and its URL should be the Google search for "rain today", with the space encoded as a plus sign. This pins down both the target screen and the query encoding. The new test needs imports for Activity, ComponentName, IntentFilter, RecognizerIntent and AppBasicBrowser.